The text-wrapping canvas carries small code-quality problems that show up in static analysis and review. Strings are built with needless `new String(...)` wrappers. Two pairs of local variables, `lineCount` and `ascent`, are assigned and never read. A static field is reached through the class name from inside the same class. The font helper keeps a temporary it only returns. None of this changes what users see, but it clutters the code and hides real problems among the warnings. The wanted outcome is the same wrapping and font behaviour with these warnings gone, matching the cleanup in the sibling layout and label classes.

In the wrapping loop, `curline` is set by allocating fresh String objects. It starts as `new String("")`, is reset the same way, and at overflow becomes `new String(""+tok+" ")`. Strings are immutable, and `curline` is only ever concatenated, compared with `equals("")`, and passed to `TextLine`. So the literal `""` and the plain expression `tok + " "` give the same content without the extra allocations. After the loop, and again in the second method that builds `lineVec`, `lineCount` is set to 1 and `ascent` to `fontmetrics.getHeight()`. Neither is read afterwards, so I drop both pairs. `getHeight()` on font metrics is a plain query, so dropping the call loses nothing. I should still check that no later code in either loop refers to those names, or the file won't compile.

Inside the size check, `WrappedText.charWidth` appears twice. Since this is the same class, the bare `charWidth` names the same static field, so the `i==1` width comparison and the fallback from 20 to 16 to 12 keep their logic. In `applyFont` the local `fm` only exists to be returned, so I return `graphics.getFontMetrics()` directly. The order stays the same: the font is set on `graphics` first, then the metrics are taken.

I am not touching `counter`, the `-3` start value, or the `TextLine` offsets. The other classes get the same kind of cleanup, including the `new String(alignmentKeys[...])` comparisons in the grid layout and the `+ 0` in the text label, so this file should match them. No behaviour is meant to change. A useful test wraps a known sentence at a fixed width and checks that the lines and their char counts are the same as before. It should also cover the case where the second line's `cc.length*charWidth` is wider than the component, for font sizes 20 and 16, to confirm the size stepping still happens.